The class holding map topology is named MapData2, which says nothing about what it holds: a graph where each node is a map and each link is a portal. It should have a name that describes its role, so readers of the packet handler, Player and MapManager can tell what it is.

MapManager keeps a static topoData field of type MapData2. It is filled in three places. readTopo() loads it from the "MapTopo" record store and calls readBlocks. Packet case 92 in PacketHandler builds a new one from the bytes it receives. Player creates one when topoData is null and then sets mapId. The class doc already describes it as a map-and-portal graph, but the name hides that. I'm renaming the class to MapTopology. That fits the existing topoData, topoStore and topoVersion names better than something generic like MapGraph.

This is a pure rename. Fields, readBlocks and the record format stay as they are, so cached "MapTopo" records still load. Every import and constructor call has to follow, including those in PacketHandler, Player and MapManager, and the readTopo Javadoc. I still need to search for any other users of the old name. There is no behaviour to test; the project compiling cleanly is the check.